On the finance summary screen, tapping the mosque cash tile while logged out sends the user to log in. After they log in and come back, tapping the tile sends them to log in again instead of opening the cash report. It should open the report once they are logged in.

KeuanganActivity reads preferences.isLoggedIn() once in onCreate and stores the result in the isLogin field. openKasMasjid then decides between KasMasjidActivity and the login screen from that stored flag. When a user logs in from the login screen this activity opened, the activity is not created again, so isLogin stays false and every later tap goes back to login. The stored value is stale. The fix is to check preferences.isLoggedIn() in the click handler at each tap.

I could also refresh isLogin in onResume. But asking the preferences where the decision is made is simpler and cannot fall out of step. The isLogin field is still set in onCreate, so I'll update its comment, and other uses of it probably need a look. The test should open the summary and tap the tile to reach login. It should then sign in through the OTP screen, tap the same summary instance again, and expect KasMasjidActivity. To do that it needs the code-reading helper moved from LoginTest into the shared test base.